In showProtocolDialog, the local holding the protocol consent dialog is named mBottomSheetFragment. It is not a member field and it is not a bottom sheet, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now showProtocolDialog builds a ProtocolFragment and stores it in a final local called mBottomSheetFragment. It then attaches a ProtocolListener whose onAgree dismisses the dialog it is given. Finally it calls show on the support fragment manager with the tag "alter". The name is wrong twice over. The "m" prefix is the member-field convention, but this is a local. "BottomSheet" says nothing about the protocol prompt. I'm doing this as part of a wider naming cleanup in the activities, where other locals and fields are being renamed to describe their role.

I'll call it protocolDialog. The two places that use it, setListener and show, get the new name. Nothing else changes: the listener body, the "alter" tag and the fragment manager call stay as they are. The listener is an anonymous class and the variable stays final, so capture is not affected, and no other code can see a local. There is no new behaviour to test. A compile and a quick check that the dialog still appears and dismisses on agree is enough.